The screen for publishing a paid advertisement does not build against the project's real dependencies. Its toasts, view binding, event bus, HTTP requests, JSON parsing, logging, popups, image picker and Alipay result handling all call classes and methods with unclear names that do not match the libraries the app uses. Users should be able to open the screen, pick days, invoice and pudou options, upload an image, get a price, submit the ad, and pay by WeChat or Alipay. Each step should send the same requests and show the same messages it is meant to.

The activity compiles its logic around names like `n.l`, `ButterKnife.a`, `unbinder.a()`, `org.greenrobot.eventbus.c_2.c().m(this)`, `d.p.a.a_2.l(...)` with `.x/.s/.v/.w/.B/.d`, `d.a.a.a_2.i(...)`, `e_2.v/z/u/y`, `f_2.c`, `d.o.b.f_2.a_2(context)` and `k0.a(this).h(...)`. The intent of each call is readable from context. A toast says "支付取消", a POST goes to the advertisement add endpoint carrying a token header, and a popup lists the days. But as far as I can tell none of these identifiers correspond to the public API of the libraries the project depends on: utilcode, ButterKnife, EventBus, OkGo, fastjson, Logger, XPopup and PictureSelector. So the file cannot compile as written, and the whole ad-publishing flow is unreachable.

The fix is to express every call through the real API while keeping the behaviour as it is. Toasts become `ToastUtils.showShort`. Binding becomes `ButterKnife.bind` and `unbind`. The event bus becomes `EventBus.getDefault().register/unregister`, with `@Subscribe(threadMode = ThreadMode.MAIN)` on the WeChat pay handler. Requests become `OkGo.post(url).tag(this).headers("token", token)` chained with `params` or `upJson`, and run through `execute(new StringCallback())` with `onSuccess`. Parsing becomes `JSON.parseObject` with `getIntValue`, `getString`, `getDoubleValue` and `getJSONObject`. Popups become `XPopup.Builder` with `asCenterList`, `asBottomList` and `asImageViewer`, followed by `show()`. Image picking becomes `PictureSelector.create(this).openGallery(PictureMimeType.ofImage())`, keeping the same engine, a span count of 3, selection mode 1 and request code 188. The results come back through `obtainMultipleResult` and `getRealPath`. The Alipay handler wraps the result map in `PayResult` and compares `getResultStatus()` against "9000" and "6001", exactly as the code does today.

I want to keep the existing request shapes, not redesign them. The explicit `PostRequest` casts on each chain look clumsy, and the sibling edit activity uses a typed `OkGo.<String>get(...)` chain that needs no casts. Even so, rewriting these call sites into that style would touch more than the translation needs. The casts compile against the generic builder, so I leave that cleanup for later. The same goes for the `JSON`-typed variable holding the parsed params: it is only stringified for `upJson`, so its static type does not matter.

A few details need care. `PayResult` has to exist in `com.example.memoryproject.utils` with `getResult` and `getResultStatus`, and I still need to confirm that. The payment dialog passes icons as well as titles, so I need the `asCenterList` overload that takes an `int[]`. Its item order is WeChat first and Alipay second, and `pay(position)` maps 1 to "ali" and anything else to "wx". That mapping stays consistent. `getIntValue` returns 0 for a missing code, which simply falls into the failure branches. The upload request must remain multipart, with the file under "file_name".

The update-ad screen has the same problem. Its `@BindView` annotations have no ids, and its requests use the same unclear builder names, so it needs the same translation or the module still will not build. The new list fragment already uses the real OkGo and fastjson APIs, which confirms the target style.

A Robolectric test should check the flow end to end. It should verify that choosing days, invoice and pudou opens the expected lists and updates the text views. It should verify that the image picker launches for request 188 and that the uploaded URL lands in `tvImgUrl`. Submitting should post the params as JSON with the token header and then show the payment dialog. Each Alipay status should produce the right toast or trigger the order-status report, and that report should carry `order_sn`, status 1, type 2, the pudou amount and the pay method.